The HTaoPasswordCallBacks tests only cover the case where the password lookup returns an answer and a dialog appears. Nothing checks what happens when no answer comes back. In that case there should be no dialog, and the user's clipboard text should be left as it was rather than cleared. A regression test is needed so this stays true.

The existing test sets up a recorded response, starts the callbacks on an activity, and checks that the dialog shows the title, content and price. It also checks that the clipboard is emptied afterwards, so a recognised password is consumed. The opposite path is not pinned down. If the request yields nothing, a careless change could still pop an empty dialog or wipe the clip, and the user would lose something they copied. I'm adding a test rather than changing code. As far as I know the current behaviour is already right, but that still needs confirming when the test runs.

I'll point the "mtop.response.dir" property at the temporary folder but place no response file in it, so the lookup has nothing to return. I set the ttid, put a plain-text clip that contains a short link, and call onActivityStarted. The work is probably asynchronous, so I loop 50 times, sleeping 20 ms and idling the main looper each time. That gives background threads time to finish and posted UI work time to run. Then I assert that ShadowDialog.getLatestDialog() is null and that the clip text is unchanged. The only extra thing I need is the assertNull import.